The JDBC connection wizard's driver sheet fetches all of its text (labels, heading, how-to paragraph, the list of driver names, the help dialog titles, debug and error messages) from the resource bundle by bare integer index, such as 63, 23, or 52. Nobody can tell from the code which string is meant. Any reordering of the bundle quietly shows the wrong text. The wanted outcome is that every lookup on this sheet names the string it wants, while the displayed text and behaviour stay exactly as they are today. This matches the same cleanup being done in the other wizards and dialogs.

Today WZ_jdsdriver_sheet2 calls RM.getString with literal integers throughout. The two panel labels use 63 and 64. The RichCanvas heading and body use 47 and 46. initDBEntries fills chDriver with indices 23, 22, 27, 26, 25, 24, 30, 31, 29, 28, in that order. The vendor debug message uses 32. The ConnectHelp dialog title and subtitle use 39 and 0. The "driver not found" text returned from the catch block uses 52. Each of these works, but only because the number happens to line up with the right row in the bundle. A reader has to open the resource file to learn what any label says.

The root issue is that the index is a magic number with no name attached. Other classes in the same family are moving to named constants. JDSWizardDlg uses R_wzjdbcconnwizard.DLG_CONN_DB_TITLE, WZ_jdbcInfo_Sheet2 uses R_wzjdbccodewizard constants, and SettingsDlg uses R_designer. So I'll replace each literal here with the matching R_wzjdbcconnwizard constant. This sheet shares its RM with JDSWizardDlg's connection wizard, so that is the right constants class, not the code-wizard one. I'm not changing the lookup mechanism itself, such as switching to string keys, because RM.getString still takes an index. Named int constants keep every call site working with no change to the bundle format.

Each name has to map to exactly the number it replaces. For example, LBL_DRIVER_CONN_TO_DB must be 63, DRIVER_HOWTO must be 46, and BDR_DRIVER_CONN_INFO_TITLE must be 0. The combo box is the most fragile part. The indices are not sequential, and the order items go in matters. The comment after the debug line says a vendor starting with "Microsoft" preselects index 1 and anything else preselects index 0. So the first two entries must stay the Sun-JVM and MS-JVM JDBC-ODBC bridges, in that order. CMB_JDBCODBC_SUN_JVM must resolve to 23 and CMB_JDBCODBC_MS_JVM to 22. The remaining entries must keep their positions too: Oracle thin, Oracle OCI, the two MS SQL entries, the three Sybase entries, then "other". Code elsewhere probably compares the selected index or text against these positions, so I must not reorder while renaming.

Some messages are MessageFormat patterns. DBG_MSG_DRIVER_VENDOR takes Globals.vendor, and EX_MSG_DRIVER_NOT_FOUND takes sDriver. The constants must point at the same patterns with the same placeholder count, or the formatted output shifts. The HTML-ish markup around the RichCanvas strings stays untouched; only the lookups change.

The constants class itself has to contain all of these names with the right values. I should check that R_wzjdbcconnwizard defines every one I use, and that it is reachable from this class's package without a new import. Any other remaining numeric lookups in this file outside these spots still need a look. JDSWizardDlg still calls RM.getObject(56) with a bare number, so the sweep over that class is partial, and I'll leave that to its own change.

For testing, the useful check is value equality, not behaviour. A small test can assert that each constant used here equals the old literal. For example, CMB_OTHER_DRIVER must equal 28, and CMB_SYBASE_SQL_ANYWHERE_JCONN must equal 29. Beyond that, constructing the sheet and reading back the chDriver items in order should show the same ten strings as before. The label texts should match the bundle entries they used to show, and the "Microsoft" vendor case should still preselect the second entry.